The host example's event loop never lets delayed work on the main thread run, so activities that post delayed callbacks (timed finishes, delayed launches, toasts) appear stuck until the wall-clock limit ends the loop. The loop should let simulated time move forward so delayed behaviour happens.

The loop in HostExample repeatedly calls idle() on the main looper's shadow, then checks for new toasts, the next started activity, and whether the current activity is finishing. It is bounded by current being non-null and by real elapsed time against MAX_MS. idle() probably runs just the tasks that are already due and does not advance the looper's clock, so anything posted with a delay never becomes due and the loop keeps spinning until MAX_MS passes. Switching to idleFor with a small step (50 ms, via java.time.Duration) moves the simulated clock each iteration, so delayed callbacks fire in order and the rest of the loop can see their effects.

I prefer a fixed small step over jumping straight to the last scheduled task: it keeps the loop's per-iteration checks between events, so toasts and activity transitions are noticed close to when they occur. Simulated time now advances independently of the wall-clock bound, which stays as it is. A test should pin down that an activity which finishes or starts another activity after a postDelayed is picked up by the loop well before MAX_MS.